Several view classes in the project, including RoundedImageView, are indented with four spaces per level. The rest of the codebase uses tabs, so these files stand out, create noisy whitespace diffs whenever someone edits them with tab-based editor settings, and make blame history harder to read. They should be brought in line with the tab convention. Behaviour must stay exactly as it is: the same rounded-corner clipping, the same 6 dp radius, and the same drawing order.

RoundedImageView turns the 6 dp corner radius into pixels once, in init, using TypedValue.applyDimension. In onDraw it returns early when the width or height is zero. Otherwise it rebuilds mClipPath as a rounded rectangle covering the whole view, saves the canvas, clips to that path, lets ImageView draw normally, and restores the canvas. Nothing in that logic is wrong. The issue is only that the file is indented with four spaces, while the project's convention is tabs.

I want this to be a whitespace-only edit. Every leading run of four spaces becomes one tab. Continuation lines, such as the wrapped argument to applyDimension, keep their extra two levels, so they become four tabs. I'm deliberately not touching identifiers, comments, the early-return check or the save/clip/restore order. Folding in cleanups, like moving path building into onSizeChanged, would hide a behavioural change inside a formatting change. The same reindent goes into CircleImageBorderView, CalendarView and JazzyViewPager, and probably other files too, so the whole group ends up consistent in one pass. Any remaining space-indented source files in the package still need a check, so none are left behind.

No new test is needed, because behaviour doesn't change. The right check is that a whitespace-ignoring comparison of each file comes out empty, and that the project still compiles. A quick look at a screen using RoundedImageView should show the same rounded corners as before.